Reflective set and unset of the generic collection features on ARPackage fail today. Feature IDs 15 and 16 (the generic elements and sub-packages views) fall through to the superclass, and it does not handle them. Generic tooling that copies or resets models through eSet/eUnset needs these features writable so that it can round-trip packages.

In ARPackageImpl, eSet and eUnset switch only on feature 17, the ARPackage container reference, plus whatever cases follow it. Features 15 and 16 are the generic element and sub-package lists, reached through gGetElements() and gGetSubPackages(). They are not handled here, so the call goes to IdentifiableImpl, which probably throws or ignores an unknown ID. The fix follows the usual EMF pattern for many-valued features. eSet clears the list and then addAll()s the new collection, cast to Collection<? extends GPackageableElement> or Collection<? extends GARPackage>. eUnset only clears the list. I route through the g-accessors rather than the concrete lists so the generic feature IDs stay bound to their own views.

The same gap shows up in ComponentTypeImpl, CompositionTypeImpl, OperationPrototypeImpl and ClientServerInterfaceImpl, so they need the matching cases. eGet and eIsSet for 15 and 16 still need a look. A test should check that eSet on each ID replaces the contents, including with an empty collection, and that eUnset leaves the list empty.